Typing in the installed-apps search box before the app list has finished loading crashes the screen, because filtering runs on every keystroke. Searching should be harmless while the list is still loading, and it should filter normally once the list is there.

The TextWatcher on the SearchView's search_src_text field calls mAppAdapter.filter on every onTextChanged. Its if and else branches do the same thing, and both call mAppAdapter.getCount() first. mAppAdapter is probably only created once the background load finishes. If the user types before that, the adapter is still null and the keystroke throws. I could attach the listener only after loading, but the field is wired up during menu setup, so the least disruptive fix is to guard the callback. Each branch gets a null check on mAppAdapter: a keystroke with no adapter does nothing, and once the adapter exists behaviour is the same as today. I'll also update the comment so it says filtering only happens once the list has loaded.

Text typed before loading is not applied retroactively. It still needs a check whether the load completion re-applies the current query. The test should hold the async load back, type into the field and see no crash, then run the load, idle the main looper, and check that typing "MA" leaves only Maps and that clearing the field restores the list.